On the salary agreement and salary payment detail screens, tapping an action the user isn't eligible for shows an information dialog with the eligibility message (or, on the payment screen, the inactive-agreement message). These blocking dialogs are meant to show the warning image and simply close when dismissed, with nothing else running. They should do that reliably and the same way at every blocked entry point on both screens. Users should see one clear warning, and no side effect should follow when it closes.

In this activity several click handlers run the same gate. When `blackList` is non-null and not "0", the handler builds an info dialog titled `information_text` with the `eligibility_text` body, passing `null` as the last argument. It then writes `EXTRA_ATTACH_WARNING_IMAGE` as true into the dialog's arguments, but only when `getArguments()` is non-null. One handler adds a second gate: it blocks when `prevPromotion` is "Y" and `listItem.protocolType` is non-null and not "P", and it shows the same dialog as `dialog2`. Every one of these sites goes through `showInfoDialog`.

The comments say the flag is applied only if an arguments bundle already exists, and that otherwise the dialog shows without the image. So the warning image depends on how the helper builds the dialog. I believe the listener-taking variant, `showInfoDialogWithListener`, builds its dialog the way these sites expect, so that the flag written afterwards lands where the dialog reads it. That is probably why it is the right call here. I still need to check in the base activity exactly how the two helpers differ, and that the variant takes a `null` listener and only dismisses. The comment in the first handler promises that dismissing does nothing else, and I want to keep that promise.

I could change `showInfoDialog` itself so it always carries arguments. But that helper is probably used by many unrelated screens, and changing its behaviour there is a wider risk than this task needs. I could also create a bundle at each call site when `getArguments()` returns null. That repeats the same fix six times in this file and more in the payment screen, and it still leaves the dialog coming from a path the rest of the app may not treat the same way. Switching each blocking call to the listener variant, with the same title, message and `null` listener, keeps the fix narrow. It also leaves the surrounding control flow untouched.

Some edge cases need care. The `getArguments() != null` guard stays, so if the variant also returns a dialog without a bundle, the code still doesn't crash; it just loses the image as before. The gates compare against exact strings. A null `blackList` never blocks. A null `protocolType` skips the promotion gate even when `prevPromotion` is "Y". Only "P" passes that gate when the type is set. I'm not changing any of those conditions. I also need to check that the flag is read after show, since it is written after the helper returns.

The salary payment detail screen has the same pattern. Its `blackList` gate and its `hasActiveAgreement` "N" gate, which shows `salary_active_status_info_message`, also call `showInfoDialog` with `null` and then set the same flag. All of those need the same switch, or the two screens will behave differently. I should also search for other activities that pair `showInfoDialog` with `EXTRA_ATTACH_WARNING_IMAGE`, because they probably have the same gap.

A test should tap each gated action with `blackList` set to something other than "0". It should assert that one dialog appears with the eligibility text and that its arguments hold the warning flag as true. It should also check that `blackList` of "0" or null shows no dialog. For the promotion gate, "Y" with protocol "P" and "Y" with a null protocol must both pass through, and any other protocol must block. On the payment screen, `hasActiveAgreement` "N" must show the active-status message with the flag, and a null value must not. Dismissing any of these dialogs should run no follow-up action.